The size helper that dialogs and list rows use to turn their design sizes (such as 280 by 145, or 124 by 110) into window dimensions has a name that says the opposite of what callers need. Readers get the unit direction wrong. It should be named for what it does, across every caller.

Today `PromptDialog.onWindowFocusChanged` sets the window's `layoutParams.width` and `height` from `SizeTool.pixToDp(280, …)` and `SizeTool.pixToDp(145, …)` each time focus returns. The comment above it repeats the same name. `WindowManager.LayoutParams` take pixels, and the inputs are design values, so the helper is clearly used to go from dp to pixels. The name `pixToDp` states the reverse. That is why the comments and call sites read as if the sizes were being shrunk into dp.

I rename the helper to `dpToPx` instead of adding a second, correctly named method beside the old one. Two names for the same conversion would leave the confusion in place. The helper's own body probably needs only the rename, but I want to look at it to confirm it scales by display density.

Every caller has to move at the same time. That includes the other dialogs, such as `TipDialog`, `ConfirmDialog4`, `TurnOFFPowerDialog` and the loading dialogs, and the row height of 45 in `CameraPhotoSmartDialogRecycleAdapter`. Some callers pass `int` values, some pass `float` values, and some pass fields like `dialogWidth`, so the signature must still accept all of those. Each call site keeps its arguments. Comments that mention the old name get updated too.

A test should pin `dpToPx(x)` to x scaled by the device density. That way the window sizes stay what they were before the rename.